Under Robolectric, the player's audio output consumes everything written to it at once. A song therefore finishes almost immediately, and the tests cannot see a track actually playing. Today the tests work around this by keeping the player paused except for the brief moments they check it playing. Audio should instead advance at the pace of the test clock, so a minute-long song keeps playing for as long as the clock runs. Tests could then observe playback, position, pause and seek the way a real device behaves.

Robolectric's stock ShadowAudioTrack reports a playback head position equal to the frames written. The player therefore believes every buffer has been heard the instant it is written, and it runs far ahead of the clock. That is why the player screen tests carried a note about keeping playback paused. I want a shadow of AudioTrack that reports progress as elapsed uptime times the track's sampleRate. It should still extend ShadowAudioTrack, so writes are still accepted by the stock shadow.

I'll track two values: played frames and a `since` timestamp from SystemClock.uptimeMillis, with -1 meaning not running. The timestamp starts on play() only if it is not already set. native_pause banks the current position and clears `since`, and native_stop does the same. flush resets played to 0 and restarts the timestamp if the track is running.

The edge case is the clock outrunning what has been written. In that case getPlaybackHeadPosition clamps played to the stock shadow's written count and restarts `since` if the track is running, so the head never passes the data. I shadow native_pause and native_stop rather than the public methods, so every route into pausing the track is covered, probably including the framework's own. This sits next to the session shadows in the shared host file. It probably also needs registering in the Robolectric test config, which I still need to check.

Tests should pin down three things with a minute-long song: it stays playing while the looper runs for a while, position grows roughly with the clock, and pausing freezes the position. The test-side helpers that advance the looper with real time, run and await, can then be shared through TestHost instead of living in one test class.